The OneStore IAP task helpers carry a stray "2" suffix on their names, such as queryActivatedPurchases2, queryProducts2 and startSetup2. These names are confusing and suggest an alternate version. The helpers should go by their plain names across the task classes, with no change in behavior.

In OneStoreIapTask, the shared helpers getSupportedProductTypes2, startSetup2, queryProducts2, verifyPurchase2, changePurchaseStatus2, queryConsumablePurchases2 and queryActivatedPurchases2 all end in "2". No unsuffixed counterpart sits beside them, so the suffix says nothing. It only makes readers wonder whether an older variant exists. In QueryActivatedPurchasesTask, the queryAllStores branch calls queryActivatedPurchases2(true), and the @see tag in the javadoc points to the same name. I am dropping the suffix and keeping every signature, annotation and body as it is. The change is a rename only, not a wrapper or alias, because an alias would keep the confusing name alive.

Every caller has to follow. That covers LoginTask, QueryProductDetailsTask and this task, plus the javadoc @see references and the comment in queryActivatedPurchases that mentions queryConsumablePurchases2. Other subclasses probably call verifyPurchase2, changePurchaseStatus2 or startSetup2, so I'll search the project for every remaining "2" reference. A successful compile is the real check. Existing task tests should pass unchanged, because behavior stays the same.